The store-introduction save handler checks the server's status codes as bare literals (200, 400, 500), while the app already keeps these codes as shared values in its application class. Checks should use that one shared definition, so that all screens read replies consistently and a code only ever needs to change in one place.

In StoreIntroduceActivity the response handler parses the reply, pulls msg, and branches on optInt("status"). A 200 calls showSuccess(). A 400 shows the server's msg in an error toast. A 500 shows a fixed server-error text, and any other status shows "未知错误". The problem is only that these numbers are literals. MyApplication already provides dataStateSuc, localFail and dataStateFail, and other activities, for example CulturePeopleCashActivity, NewIssueActivity and StoreAddressActivity, are being moved to those same constants. So I'll swap the three literals for the constants and add the MyApplication import, which this file doesn't have yet.

I'm assuming the constants hold 200, 400 and 500. I should confirm that in MyApplication, because a different value would quietly send replies down other branches. Behaviour should otherwise stay the same, including the final else branch and the path where a reply that isn't JSON is only logged. A test could feed in replies with each of the three statuses and one with an unexpected status, then check that each gets the same success dialog or toast as before.